The three tuning fields in SoftScopeCache are named in all caps with an m prefix (mRECOMPUTEPERIOD, mSOFTTHRESHOLD, mHARDLIMIT). That style reads like a constant, yet all three are mutable instance fields that get reassigned whenever the configuration changes. The names mislead readers into thinking the values are fixed, and they clash with how the class names its other members, such as mDebug and mKernel. Rename them to the usual camel-case member style. Behaviour, defaults and configuration keys must stay exactly as they are.

The cache keeps three tunables as private int fields with defaults of 200, 2000 and 32768. configurationChanged overwrites them from the keys "se.softscopecache.recomputeperiod", "se.softscopecache.softthreshold" and "se.softscopecache.hardlimit", and then resets mAccessCount to the recompute period. Several places read them. put resets the countdown when it reaches zero. The recompute logic multiplies free megabytes by the soft threshold to get mThreshold, and it keeps halving that value while hard exceeds the hard limit. clear resets the countdown again. Nothing here is constant, so the all-caps names are misleading. They also don't match the m-prefixed camel case used by mDebug, mKernel, mThreshold and mAccessCount.

I'm renaming rather than making the fields final or static. They have to stay mutable because configurationChanged rewrites them. Turning them into real constants would break runtime reconfiguration. The new names are mRecomputePeriod, mSoftThreshold and mHardLimit, which follow the class's existing convention. I'm not touching the configuration key strings or the default values, since those are the external contract. Changing them would quietly reset user settings to defaults.

Every use has to be updated in one pass: the three declarations, the three assignments in configurationChanged, the countdown resets in configurationChanged, put and clear, the multiplication in the threshold computation, and the loop condition. The comment above the halving step mentions the old hard-limit name, so it needs updating too, or it will point at something that no longer exists. The fields are private, so code outside the class can't reference them directly. Reflection or serialization by field name could, though, so I still need to search the project for the old names before calling it done.

This is a pure rename, so behaviour shouldn't move. The existing tests for the cache should pass unchanged. If there's a test that sets the three configuration keys and checks the effect, it is the one worth keeping. It should show that a custom recompute period restarts the countdown, and that the recompute loop still runs until the hard count is no more than the configured hard limit. That proves the renamed fields are still wired to the same keys and defaults.